In the PSICQUIC search dialog, the paging loop keeps the number of 200-result pages in a variable called `total`. That name reads like the total result count, which makes the loop and its comment easy to misread. The paging code should say plainly that it counts pages.

Right now the code divides `searchResultXML.getTotalResults()` by 200, adds one, and stores the result in `total`. The loop then runs `count` from 1 up to below that value, calling `getByQuery` at offset 200*count and appending each page's entries to `finalEntry`. The value is a page count, but the name `total` sits right beside `getTotalResults()`, so it is easy to think the loop is bounded by the result count. Renaming it to `pageCount` and updating the comment's first sentence to match is the smallest fix, and it leaves the loop logic as it is.

This is a pure rename inside one method, so nothing else should need changing. The comment's 450-results example still holds: 3 pages, with offsets 200 and 400 fetched in the loop. A test could pin exactly that. The case where the result count is an exact multiple of 200 still deserves a separate look.